The Koin definition classes in the DI modules, ScreenFragmentFactoryDefinition among them, extend and implement opaque types (e0.t.c.k, e0.t.b.p) and expose their entry point as j. They should use the standard Kotlin Lambda and Function2 types with invoke, so readers and Koin-facing code see ordinary function objects.

Today ScreenFragmentFactoryDefinition extends e0.t.c.k, implements e0.t.b.p, and overrides j(scope, it). In that method it casts the scope to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the receiver with e0.t.c.j.e. What those short names mean is unclear from the file. The intent is only that this is a two-argument lambda. I plan to declare it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and rename j to invoke, which is the name Function2 requires. The body stays as it is, including the h0 casts and the e0.t.c.j.e check, which are outside this change.

The method rename breaks direct callers. ServiceC3Factory delegates to ScreenFragmentFactoryDefinition.INSTANCE.j, so it must move to invoke together with this class. The sibling factories need the same treatment: NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and the others. Any remaining callers of j on these classes still need a search. A test should check that INSTANCE is a Function2 and that invoke with a scope and parameters returns the ScreenFragmentFactory it returned before.